The hit handler of NetheriteDaggerItem, like those of the other bat, dagger and rapier items, reads the target's x, y, z coordinates and its world, then never uses them. That clutters the code and leaves a World import used only by that dead local. I want the unused locals and the dead import gone, with hit behaviour unchanged.

Right now func_77644_a calls super first and keeps its result in retval. It then reads three coordinates from the target through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and stores field_70170_p in a World local. After that it builds the dependency map with "entity" and calls the procedure. Nothing later reads x, y, z or world. They are leftovers from a template that declares every possible dependency whether or not the procedure needs it. In this file the World import exists only for that local.

I'll delete the four declarations and the World import, and leave the super call, the map contents, the procedure call and the return of retval as they are. The getters look like plain reads, so removing them should not change behaviour. Several sibling items have the same dead block, and some of them call the getters without assigning the result. I'll clean those up too so the weapons stay consistent. Before dropping the import in each file, I'll check that World has no other use there, because a few of those files may still reference it elsewhere. There is no new logic to test. The check is that everything compiles, and that hitting a mob still runs the procedure and returns super's result.